The coffee-reading upload code uses misleading names. The three image parameters of the post method are called bir, iki and uc, even though they carry resim1, resim2 and resim3. The coin balance returned by the server is stored and passed to the caller as "uid", which suggests a user id. These names should match what the values actually are, so the callback contract is not misread.

Right now KahvePost.post takes bir, iki, uc and puts them into the request map under "resim1", "resim2" and "resim3". In the response handler it reads the server's "coin" field into a local int called uid, logs it and hands it to Callkahve.gelen. The Callkahve interface declares that second parameter as uid as well. Nothing is functionally broken. Anyone implementing gelen, though, would reasonably assume they are receiving a user id and not a coin count. That is the real hazard.

I'll rename the post parameters to resim1, resim2 and resim3 to match the keys they fill. I'll rename the local to coin, including its log line, and rename the interface parameter to coin. This is renaming only. The JSON keys, the request param keys and the default of 0 when parsing fails all stay as they are, so server behaviour is unchanged. Java parameter names are not part of the method signature, so implementers of Callkahve still compile. Their own parameter names, and how they use the value, probably deserve a look so they treat it as coins. A test would check that the "coin" value in the response reaches gelen unchanged, and that each image argument lands under its matching resim key.